Some instruction meta keys do nothing today. `doc/stepInfo` and `step/colorOrder` are not recognised when the meta text is evaluated. `step/highlight` and `step/zoom` never reach the step's model settings. Authors write these keys in a `!DRAVETRO INSTR` line and expect them to apply, so all four should work like their sibling keys.

`evalMeta` maps most keys to a parsed value. It already handles `step/info`, `doc/colorOrder`, `step/pliSort` and `step/zoom`. It has no case for `doc/stepInfo` and none for `step/colorOrder`, so those keys probably fall through as unknown. In `setStep`, `colorOrder` writes the same field that `doc/colorOrder` does, but `highlight` and `zoom` have no branch, so a parsed value has nowhere to go. I mirror what is already there. `doc/stepInfo` parses like `step/info`, as an integer compared with 0. `step/colorOrder` reuses `PartColorOrder.parseColorOrder`. In `setStep`, `highlight` and `zoom` go to `model.set(key, value)` and return its result. That way the model settings own their own fields, instead of this class copying them in. I should check that `step/highlight` already parses to a boolean somewhere, and that `model.set` accepts these names.

A test should load one meta line carrying all of these keys. On the document it should check `stepInfo` and a default `pli.zoom`. On a step built with `getFrom(doc)` and then `getLocalFrom`, it should check that `colorOrder`'s short list is "4,1+14", `model.highlight` is false and `model.zoom` is 3.5. It should also check that nothing was logged.